JobsTest checks the debug-key behaviour by reading GameCanvas fields through their old, unclear names ("isReady", "noValue"). GameCanvas is renaming these fields to say what they hold. The test should read the renamed fields so it keeps compiling, keeps passing, and stays readable.

The test reaches GameCanvas statics by string name through phone.get. After debug key '4' it expects a boolean to be true, and the dialog text reads "stopLogging = true", so that field is clearly the stopLogging flag. After debug key '1' it holds DOWN for three frames and expects an int to fall by at least 30, which fits a vertical debug offset. GameCanvas is renaming isReady to stopLogging and noValue to debugOffsetY. repeatKey now calls SparklerScreen.moveDebugOffsets, which fits that reading. Because the lookup is by string, the compiler won't catch the stale names. The test would only fail when it runs.

So I change only the field names passed to phone.get. The assertions stay the same: the boolean must be true, the dialog string must match, and the offset must drop by at least 30. That keeps the test pinned to the same behaviour. I should search the tests for any other string lookups of the renamed fields, such as initialLives or wasLoaded, that also need updating.